Opening the news centre and public information screens from the hospital home page depends on class names written as strings. That hides these screens from the compiler and from refactoring tools, so a rename or move silently breaks navigation. Launching them should be checked at compile time.

Today the HospitalHomeActivity click handler builds intents with setClassName and a literal such as "info.hospital.NewsCenterActivity". If that class is renamed, moved or restructured, the build still passes and the tap fails only at runtime. NewsCenterActivity is being reworked so its load-more and refresh handlers call instance methods like activity.showNews and activity.showToast instead of static helpers, so referring to it by class literal makes sense here. I switch visitingSchedule and doctorInformation to new Intent(this, NewsCenterActivity.class) and PublicInformationActivity.class, and FunctionItemClickListener gets the same treatment for HospitalPublicityActivity.

I leave the other string-based targets, such as SelectHospitalActivity and MedicalCardActivity, alone for now rather than converting every case in one sweep. The resolved component should match what the string produced as long as these classes sit in the package the strings name, which probably holds but is worth confirming. A test should click visitingSchedule and doctorInformation and assert that the next started activity's component is the expected class.